The out-share test for Job 2 stops too early. It only checks that an image shared from another app lands on the chat picker carrying the right picture path. It never checks that the picture actually reaches anyone. One path in particular is untested: opening New chat, using its "Choose a group" row, picking a group and confirming the send. The test should follow that path all the way to the server and confirm that the other group member receives a picture message addressed to that group. A break anywhere in that hand-off would otherwise go unnoticed.

Right now `sharedImageGoesToChatPicker` builds a send intent around a temporary PNG, starts `SharePicToFriendActivity`, and checks the activity it starts next. It reads the use-type extra and confirms that `IntentExtra.getOutSharePicList` holds the shared file's path. That is the whole test. Nothing after the picker runs, so the test would still pass if choosing a group, confirming, or uploading broke. I want the same test to go through to delivery. Its name should then describe the new outcome, something like "goes to chosen group", and its doc comment should mention the "Choose a group" row.

The temp file is the first problem. `sendImage` writes an empty file, which is enough for checking a path. Once the send really happens, though, the app will probably decode or compress the picture before uploading it, and a zero-byte file would likely fail there or be rejected. So `sendImage` should write a real image. I'll create a small ARGB bitmap, compress it as PNG into the file, and use try-with-resources so the stream is closed. I'm keeping the size small because only decodability matters.

Next the server needs a group to choose. I'll add a second user with `addUser()`. Then I'll put a group record straight into `sServer.store` under its lock: a `gid` from `store.next`, gtype "6", kind "group", owned by `mUid`, and a members array. That array holds `mUid` with role 3 and the other user with role 1, each with a join time. Seeding the store directly keeps the test independent of the group-creation UI. The other user gives me a recipient to look for afterwards.

Driving the UI goes like this. I start `SelectSharingPlatformActivity` with the intent the picker produced and click `create_new_chat_item`. Then I check that the first row of `friend_lv` reads the `get_focus_circle` string, which ties the test to the "Choose a group" row and not just to position 0. Clicking that row should start `FocusCirclesActivity`. I capture that request with `nextStarted`, start the circles screen from it, and wait until `list_circles` has more rows than its headers, since the group list loads asynchronously. Then I click the first row after the headers. Robolectric doesn't route results on its own, so I hand the circles activity's result intent back to the selector with `shadowOf(select).receiveResult` using `RESULT_OK`.

After that a confirmation dialog should appear. I'll wait on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and showing, rather than assuming it is already up. The test presses the negative button to go ahead with the send. That is probably how this dialog places its confirm action, and I should check the dialog's construction before relying on it. I also need the imports this uses: `Activity`, `DialogInterface`, `Bitmap`, `View`, `ListView`, `TextView`, `FocusCirclesActivity`, `Json`, `R`, Gson's `JsonArray` and `JsonObject`, `ShadowAlertDialog`, and the static `shadowOf`.

The assertions should fix the outcome at the server. I'll wait until `serverRow("messages", "to", other)` returns a row, because the upload is asynchronous. Then I'll check that its `item` carries the seeded `gid` and has type "3", which is presumably the picture message type. Checking the gid proves the group choice carried through. Checking the recipient shows the message went to the other member and not just to the sender.